Every screen built on GarlaVelActivity creates its view-states holder and RxActivityResultManager during injection, before the activity needs them, so each start pays for objects that may never be used. These two should be built on first use and then reused. The base activity also no longer takes the window insets manager by injection, so subclasses must stop supplying it.

Right now each subclass injector, including this one, calls GarlaVelActivity_MembersInjector's setters for mActivityViewStatesHolder, mWindowInsetsManager and mRxActivityResultManager, and calls get() on each provider inside injectMembers. Every dependency is therefore built when the activity is injected. I want the base class to hold deferred handles for the view-states holder and the result manager. So this injector should wrap activityViewStatesHolderProvider and rxActivityResultManagerProvider with dagger's DoubleCheck.lazy and pass them to the base class's lazy setters. It should drop the window insets call entirely. I use DoubleCheck.lazy rather than a bare Provider because the base class needs one cached instance per activity. A Provider could build a new object on each call.

The same edit goes into every GarlaVelActivity subclass injector. Each one gets the DoubleCheck import, and the subclass's own fields (the publish controller, publication manager and activity result manager here) stay eager and keep their order. Whether the windowInsetsManagerProvider field and its constructor argument should also go still needs a look. The SmsSettingsActivity comment about calling every provider once per injection probably needs rewording too. A test should check three things: injection calls get() on neither wrapped provider, the first access calls it once, and later accesses return that same instance.